Export-file lookup checks the file name against the allowed export names but accepts any id. An id that isn't a proper demo id can resolve to a file outside that demo's folder. Such ids should get null, just like unknown names, so lookups stay inside the demo's own folder.

Right now getExportFile builds the path from resolveNarratedDir(root), then id, then "export", then name. It returns that path only when name is in exportFileNames and the file is a regular file. The name is constrained this way, but id goes into resolve unchecked. An id with separators or parent-directory segments can therefore walk to another location, and if a regular file matching an allowed name sits there, it is returned. The fix is to require that id matches demoIdPattern, in the same takeIf condition as the name check, so the method keeps returning null for any rejected input. I would rather reuse the existing id pattern, which is probably what other lookups expect, than normalise the path and compare prefixes. The pattern states exactly which ids count as demos.

I still need to check that demoIdPattern matches the whole id and rules out separators and dots, and whether readDemo or other id-taking methods need the same check. Tests should cover three cases. An id containing ".." or a slash yields null even when a matching file exists at the resolved spot. A valid id with demo.mp4 still resolves. An unknown name still yields null.